Amounts in the app can only be whole numbers, so a shopkeeper cannot record something like 12.5 or see a balance of 10.25. Money should support fractional values: stored as exact integer sub-units rather than floating point, and shown with its decimals only when needed. Whole amounts should keep looking as they do now, in the settings' numerals, across balances, lists, reminders and shared receipts.

Today every ledger amount is a plain Long taken to be whole units, so values like 300 or 1_100 mean 300 and 1_100 directly. To allow fractions without floating-point error, I am moving to a fixed scale of 1000 sub-units per whole unit. Reading the other tests, 700_000 still displays as ٧٠٠, while 12_500 becomes ١٢.٥ and a 12_500 debit less a 2_250 credit gives a balance of ١٠.٢٥. So the formatter divides by 1000 and drops trailing zeros. Floating-point amounts would be the alternative, but sums like the receivable total must add up exactly. Repository arithmetic such as balance, paidAmount and line totals probably stays integer. Anything that parses user input or formats output for display, receipts or backups still needs a look to apply the scale in both directions.

In this home-list test the meaning stays the same. Amal's 300 debit and Bilal's 900 debit with 100 paid become 300_000, 900_000 and 100_000. The expected receivable becomes 1_100_000 in both places it is checked, including after filtering by "bil", where totals and count must still cover all three customers. Payable stays 0 and the sort orders are unchanged. These checks show the raw stored sums scale cleanly. The reminders and receipt tests cover how fractional values are formatted.